The rewarded video listener's parameter names don't match what callers actually get. The first argument is called mediationType, but it is really the ad unit id. The load-failure parameters (errorCode, name) and the play-failure description don't say what they hold either. Rename them, and fix the Javadoc to match, so integrators read the callbacks correctly, in line with the native ad listener.

Right now every method on ZenvaTorRewardedVideoListener takes a first parameter named mediationType. That misleads implementers, because the value is the ad unit id. The load-failure callback, onRewardedVideoAdLoadFailed, names its trailing arguments errorCode and name, and its doc calls the second one a name. The play-failure callback, onRewardedVideoAdPlayFail, calls its last argument codeDesc. I'm making the rewarded listener follow the same naming the native ad listener is getting: unitId first, and code plus msg for failures.

I'm keeping the types as they are. Load failure stays an int code and play failure a String code. Changing the types would break every implementer, while renaming parameters in a Java interface is not a change implementers have to match, so existing implementations still compile. The class Javadoc gets a sentence saying the first argument is the ad unit id, and the two failure docs now say "message".

The types, order and call sites stay the same, so this renaming adds nothing to test. Implementers that copied the old names will probably want the same rename for readability. That is optional, but it is worth checking that the values they log or forward really are the unit id and message. I also still need to check that whatever dispatches these callbacks really does pass the unit id first, so the new names are accurate.